The activities pull the same shared helpers (API callback, restart-to-login, app utilities) from several scattered packages, each with its own name for the same thing. Activities should get them from one consistent place, and the login-failure flow in the pay-type chooser should behave as before.

This activity imports ApiCallback from app.common.core.callback and AppUtils from app.common.core.util, and it calls LoginUtils.restartToLogin when the logged-in check fails. Other activities reach the same behaviour through LoginHelper, AccountUtils, IntentUtils, StatusBarUtils or CommonUtils, spread over app.base.common, app.common.core, app.core.common and app.shared.core. That scatter is the problem. Activities are moving to a single app.callback.ApiCallback and a single app.utils.AppUtils, which provides restartToLogin alongside the status-bar, web-page and APK-install helpers. Here that means repointing the two imports, dropping the LoginUtils import, and calling AppUtils.restartToLogin(mContext) in onFailure, still after dismissLoading.

Some activities override onError, and those become onFailure. This one already overrides onFailure. I should still check that onLoginSuccess lines up with the unified callback. A test should confirm that a failed login check dismisses the loading view and sends the user back to login exactly as before.